When the amount field on the withdraw or recharge screen holds only a lone decimal point, submitting does not give the usual "please enter an amount" prompt. The bare point should be treated as an empty amount on both screens, with the same toast, instead of going on to later checks.

Today the submit handler in WithDrawActivity checks only TextUtils.isEmpty(money) before it shows "请输入提现金额". RechargeActivity does the same with "请输入充值金额". The amount field probably accepts decimal input, so a user can type just "." and get past that guard. What happens to a bare point after that depends on the later parsing and comparison code, which I still need to read. Either way, it is not a usable amount, so it should count as no amount at all.

The smallest fix is to extend each empty check so that money.equals(".") also counts as empty. That keeps the existing message and early return. Recharge trims its text first and withdraw does not, so " . " behaves differently on the two screens. I'm leaving that alone. In the tests, after the existing empty-submit case in WithdrawTest and before the 49.99 case in RechargeTest, I type "." and assert the matching toast through Screens.toast.